In the SayName window, asking for details of a "(Path)" row (the 'd' key) or printing it in MQL treats the path as a connection, so the wrong thing is queried. Path rows should open the path's own details, including owner and path note, and print as a path.

Today SayName decides how to open a selected row only by whether its description starts with "(Bus)"; everything else, paths included, goes down the connection branch, and a comment even records that on purpose. So for a path the details view asks for a connection with a path id, and MQL Print issues "print connection" for it. DetailsWindow already knows how to show a path when it is given the path's type and id in the slots the old DetailsWindowTest.showsPath used, so I add a "(Path)" branch before the "(Bus)" check that runs "print path <id> select type dump" and passes that result and the id into DetailsWindow.main. MQL Print gets a matching "print path" branch. The stale comment where "(Path)" rows are built goes away.

The direct DetailsWindow path test becomes redundant, so I move that coverage into SayNameTest. The test selects the path row for "20712.45356.3001.30001", types 'd', and checks that the detail table shows the Owner "Part P-1000 A" and the Path Note "Plate and motor of the bracket". That proves the route through SayName, not just DetailsWindow.